Several screens, including the user center fragment, the permission list, the newcomer reward dialog and the privacy policy screen, look up their layouts, view ids, drawables and strings through the `app.base.AppResources` class. They do not use the app's own generated resource class in the `vch.qqf.walk` package. That leaves two places that must agree on every resource name, and the screens depend on a class that is not the real source of the ids. All of these screens should resolve resources directly from the app's `R` class, and their visible behaviour should stay the same.

Today the user center fragment gets every resource through `AppResources`. It finds the `recyclerView` and sets a linear layout manager on it. It inflates `layout_usercenter_setting_item` for each settings row and toggles `moreIv` and `moreTv` depending on whether the item has `moreText`. It checks for `advertIv` before loading a feed ad into it. When task cards arrive, it fills `taskPnl` with views inflated from `layout_usercenter_task_item`, setting `titleTv`, `descTv`, `moreTv` and `imageIv` on each. None of this logic is wrong. The issue is only where the integer ids come from.

The need comes from routing resources through an intermediary. The app's generated `R` class in `vch.qqf.walk` already holds the authoritative ids for these layouts and views. A second class exposing the same names is one more thing that has to match the layout XML. It also means each screen depends on `app.base` for something the build already generates. Every reference here is a plain static field read such as `AppResources.id.x` or `AppResources.layout.y`. That makes the fix mechanical: import `vch.qqf.walk.R` in place of `app.base.AppResources` and read the same nested fields from `R`.

I could instead leave the call sites alone and make `AppResources` forward to `R`. That keeps the indirection I am trying to remove, and every new screen would still have to choose between the two. Pointing the call sites straight at `R` is simpler, and a missing resource becomes a compile error at the exact line that uses it. Whether `AppResources` can then be deleted depends on whether anything else still reads it. That still needs a look across the project, so for now I am only moving these callers off it.

The main edge case is name parity. Every field name used through `AppResources` must exist under the same name in `R`. That includes the `layout_usercenter_*` layouts, `activity_qfq_permission`, `item_qfq_permission`, `activity_qfq_newcomer_reward`, `activity_qfq_privacy`, the `qfq_shape_dialog_white_bg` drawable and the `privacy_content` string. If any name differs, the build catches it. The runtime behaviour around those ids must not shift. In the fragment, the `advertIv` id is held in a local `int id` and checked with `findViewById(id) == null` before the ad frame is used, and that guard should stay as it is. The task-card view is still inflated with a null parent, as its comment explains. The surrounding `markStep`, `calcValue` and `describe` calls stay untouched.

The same substitution has to happen everywhere `AppResources` is used. That covers the fields read by `PermissionActivity` (`iv_back`, `rv_list`, `layout_blank`, `tv_title`, `tv_desc`), by `NewcomerRewardActivity` (`ad_container`, `tv_content`, `tv_action`, `ll_action`) and by `PrivacyPolicyActivity` (`iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`). Further files need the same treatment. Ids like `tv_title` and `moreTv` appear in more than one layout. That is fine with `R`, because an id name maps to a single constant across layouts.

A test should mainly pin down that each screen still wires up its views. Launch the user center fragment with a couple of menu items and task cards. Check that the list rows show `moreIv` only when `moreText` is empty, and that the task panel holds exactly one card per item, with title, description and action text set. For the other activities, check that `setContentView` succeeds and that the looked-up views are non-null. A clean compile with the new import already proves most of the name parity.